The play-float controller no longer builds against the current floating-control and progress-view APIs. Its accessors for the manager view, the view holder, the screen height and the progress value use forms the current types do not accept, so the module fails to compile. The listen-along floating control has to keep working as before. That means the progress bar and cover update on progress callbacks, the play/pause state toggles, and the default maximum position stays at screen height minus the 56dp offset. The fix should only restore compilation and change no behaviour.

Today the controller reaches the floating control through Kotlin property syntax, `managerView` and `viewHolder`. It calls `setProgress(progress)` as a method on `PlayFloatProgressView` and reads the screen size through `getHeight()`. Each usage depends on how the target declares that member. The control probably exposes `getManagerView()` and `getViewHolder()` as plain functions, not as Kotlin properties or Java getters, so property access does not resolve. `PlayFloatProgressView` probably declares `progress` as a Kotlin `var`, so Kotlin code cannot call the setter by its method name. The size object probably comes from Java, which makes `.height` the idiomatic form. The companion dialog change, `reselectWhenLayout` to `isReselectWhenLayout`, fits the same pattern of matching each declaration's actual shape.

I am changing each call site to the form its declaration accepts. The alternative would be to reshape the control's API into properties, but that would spread the change to every other caller, and the aim is only to compile again. `setMax(max)` stays a method call, which suggests max is declared differently from progress. I should check that before touching it. Inside the `run` block I have to write `this.progress = progress`. Without the qualifier the parameter shadows the property and the assignment targets the parameter, so it would not compile.

The logic stays as it is. The early returns when `FloatingControlRegistry.isAvailable()` is false are unchanged, as are the null-safe bailouts when the manager view or holder is absent and the rule that covers load only for a positive `bookId`. Callbacks that arrive before a control exists are still dropped. Any test should pin down that `updateProgress` sets both the max and the progress on the progress view. It should also show that `onProgressChanged` forwards the value unchanged, and that `maxPosition` still equals screen height minus `h5_2.O(56.0f)`. Other callers of the control's accessors probably need the same adjustment.